When several mobile requests save or show date fields at once, date conversion sometimes gives wrong timestamps or throws, because the shared date formatters are used from many threads. Concurrent conversion needs to give the same result as a single request. Separately, a DateTimeEntry field shown from an entity does not get its value formatted the way DateField and TimeEntry fields are, so it should show as a full date and time.

DynamicEntityUtil holds shared formatters (dateFormat, timeFormat, dateTimeFormat). The static methods convertValue and setValue both parse and format through them. SimpleDateFormat keeps mutable state, so two requests converting at the same moment can corrupt each other and return a wrong Long or throw. Switching to per-call formatters or ThreadLocals is one fix. But the formatters are only touched inside these two methods, so making both static synchronized is the smallest change that works. Both then share the class lock, which also stops convertValue in one thread from racing with setValue in another. The contention cost seems acceptable for page conversion. I will note the rule in the class comment so nobody uses the formatters from a new unsynchronized method.

In setValue, the type branches inside the try handle DateField and TimeEntry, but nothing handles DateTimeEntry. I will add a branch that parses with dateTimeFormat and formats back with it. Parse failures still fall into the empty catch as before. For tests, one should run convertValue on "2026-03-04 10:20:30" as DateTimeEntry from several threads in a loop and assert that no result differs from the expected epoch and nothing throws. Another should check that a Timestamp under a DateTimeEntry field ends up as "2026-03-04 10:20:30" after setValue.